The automatic inventory loader that pre-fills a stocktake document still talks to the old line list on the editor. It uses that list to switch loading off and on, to read the lines already present, to create new rows and to flag them. The other document editors have moved to the document's own item model. This loader needs to work against that same model so the stocktake keeps compiling and behaving like the rest. The visible behaviour must not change: existing products are skipped, stock prices are updated, and lot and plain lines are added as they are today.

At present the loader goes through `owner.lines` for everything. It calls `setLoading(false)` before the bulk pass and `setLoading(true)` plus `refresh()` in the finally block. It walks the existing rows with `size()` and `get(i)`. It reads the product id through `getInfo().getProductId()` and the code through `getCode()`. It creates rows with `newLine()` as `ItemRow`. On the `DocumentItemLine` wrappers it uses `setBatchLine` and `setNewItem`. The rest of the editors now address the document directly. `VatInvoiceDocument`, for example, holds a row with `setFixed(true)`, releases it with `setFixed(false)` and then calls `setActive(false)`. So this loader is the odd one out and has to follow.

The move is mostly a one-to-one mapping. The document is switched inactive for the bulk work and active again before the final `refresh()`. Existing items are counted with `getItemCount()` and read with `getItem(i)`. The id comes from `getProduct().getProductId()` and the code from `getBarcode()`, so `added_products`, `added_codes` and `allowed_products_ids` are still filled the same way. New rows come from `owner.document.newItem()` as `LineItem2` and are still wrapped in `DocumentItemLine` with `owner.totals`. The lot lookup in the last pass takes the product through `productCatalog.requireRecord` where it used `getProduct`. I still need to check how that behaves when an id has no record, because a thrown error there would end the pass differently than a null did.

The line flags need care, not a blind rename. The plain path used to set the new-item flag around attaching the product and setting quantities. It means "hold recalculation while fields are set", which is exactly what `setFixed` expresses in the invoice code. So it becomes `setFixed(true)` and later `setFixed(false)`. The batch-line flag maps onto `setActive`. The lot branches and the bare lot pass pass `false`, and the plain path passes `true`. That keeps the existing asymmetry between the paths rather than normalising it. Unifying them would be a behaviour change this task does not ask for. I also rewrite the comments so they describe the new calls rather than the old flags.

I considered keeping a thin adapter that exposes the old `lines` methods over the document. That would leave two vocabularies for the same thing, and the other editors have already dropped the old one. Writing against the document directly is cleaner.

On edge cases, the price pass runs before any new lines are added, so it probably touches only items that were on the document at the start. The map is keyed by barcode, so a barcode missing from the catalog simply leaves that item untouched. Rows created in the lot and plain branches must still be registered in `added_codes` and `added_products` so later records are skipped. The finally block still sets the document active and refreshes. If that refresh throws, the method still ends with `endWithError` and returns before `notifyAll`. I leave that flow as it is and only point it out.

Other files probably need matching work. `DocumentItemLine` must offer `setFixed` and `setActive` over a `LineItem2`. The owner has to expose `document`. Any remaining users of `lines`, `setBatchLine` or `setNewItem` still need a look. A test should run the loader on a document that already holds some products. It should check that those products are not added twice and that their stock values come from the price lookup. Plain-path lines should end active and unfixed, and lot lines inactive. The document should be inactive during the bulk pass and active, and refreshed, at the end.